Two small readability problems in RFIDReader's connection code. The connect failure path wraps `ofe.getResults()` in a redundant extra pair of parentheses. AcceptConnection copies `this.timeout` into a one-use local, `timeBetwnAccept`, declared well before the only place it is read. Please tidy both so the code reads directly, with no change in behaviour: the same timeout value, checks and error handling.

In the connect error path, the check against RFIDResults.RFID_COMM_NO_CONNECTION wraps `ofe.getResults()` in needless parentheses. I drop them, and that comparison and the DISCONNECTED state update stay exactly as they are. In AcceptConnection, `timeBetwnAccept` is assigned `this.timeout` at the top, before initialize() and the disposed check. It is read once, as the timeout argument to ReaderConnector.accept. The name is hard to read and suggests a separate setting when it is really just the socket timeout.

I pass `this.timeout` straight to the accept call instead. The comment saying the socket timeout doubles as the accept timeout moves down beside that call. Could `this.timeout` change between the old early read and the call? Only initialize() runs in between, and the disposed and socketId checks do not touch it. I still need to check that initialize() leaves timeout alone; if it does, the value is identical. One catch: the comment now sits between `else` and its statement without braces. That is legal Java, and the else still governs only the accept call. No new test is needed, but existing accept tests should still see the configured timeout passed through and RFID_INVALID_SOCKET when socketId is 0.